The requested-appointment view model derives its screen state with the static `Transformations.map` helper. Recent lifecycle library versions deprecate that helper in favour of the Kotlin extension on LiveData. This leaves a deprecation warning and blocks a clean dependency upgrade. The state derivation should keep working unchanged on the newer API.

The `state` property in `RequestedAppointmentViewModel` is built by calling `Transformations.map(appointmentLiveData) { ... }`. The lambda turns each appointment into a `RequestedAppointmentState`, starting with `DoctorInfo` from the doctor's photo URL, which falls back to an empty string, and the doctor's name. The doc comment notes that the mapping only runs while there is an active observer. The static `Transformations` entry point is probably deprecated in the lifecycle version the project is moving to. The replacement is the `map` extension on LiveData, imported as `androidx.lifecycle.map`.

The fix is a mechanical swap: change the import and call `appointmentLiveData.map { appointment -> ... }` with the same lambda body. I'm not rewriting this as a Flow or a MediatorLiveData, because the extension keeps the same lazy, observer-driven behaviour the comment describes. The lifecycle dependency version and any other `Transformations` usages probably need updating alongside this. A test should check that emitting an appointment produces the same doctor info, including the empty-string fallback when `photo_url` is null.